The config list adapter has names that say the wrong thing. Its time-sync button calls a method named as if it formats storage, and that method's dialog field is named as if it were an exit-app prompt. Anyone reading the adapter is led to think the button formats something. The same misleading dialog field name sits in the storage adapter, and a neighbouring adapter's variables and magic numbers are also unclear. I want these names to say what the code really does, with no change in behaviour, so that the time-sync flow is easy to follow and safe to change later.

In the list adapter, the row's btnTimeTongbu click handler calls showFormatDialog. That method builds a Dialog from the exit_app_dialog layout, stores it in a field called exitAppDialog, and sets the text "是否进行时间同步操作?". So the method actually asks for confirmation of a time sync. On OK it dismisses the dialog, sends message 0 to mHandler, and starts a thread for the native call. On cancel it only dismisses. The name is most likely copied from the storage adapter, where showFormatDialog really does ask about formatting. Because two adapters share the method name, a search for format logic turns up a time-sync routine, which is confusing.

I am renaming the method to showTimeSyncDialog and the field to confirmDialog. The field holds a generic confirmation built from a layout shared by several prompts, so a neutral name fits better than a name tied to a single action. I am keeping the layout and its view ids, btn_exit_app_ok, btn_exit_app_cancel and tv_exit_app_content. Renaming them would touch XML that other screens probably use, and the layout itself is not misleading in what it does. The locals btnExitOk and btnExitCancel also stay. They are local to the method and match the id names. In getVersionName, the temporary version_name adds nothing, so I return packInfo.versionName directly. This keeps the existing behaviour, which also means the existing risk stays. If getPackageInfo throws, the exception is printed and packInfo is still null when it is read. Fixing that is outside the scope of this rename.

For consistency I am making the same field rename in the storage adapter, where showFormatDialog keeps its name because it really formats. There, the poll variables become formatResult, pollDone and progressRead, and the case literals 1 and 15 become named constants. I need to confirm that FORMAT_COMMAND_DONE and IS_RECORDING exist with those values and are usable as compile-time constants, because switch cases require that. In the stream-mode adapter, encType and mSelectEncType become rateModes and mSelectRateMode, since they hold rate-type labels, not encoder types. The bare 0 passed to Toast becomes Toast.LENGTH_SHORT.

The field is private, and I am changing every reference in the same pass, so no other code should break. A test should check that tapping the time-sync button still shows the dialog with the time-sync prompt. OK should dismiss it, post message 0 and start the native call, and cancel should only dismiss. getVersionName should still return the package's versionName. The format dialog should still branch the same way on results 1 and 15.